The building account screen still decodes its type filter list and its paged floor list with the old JsonUtils.parse call. Other screens already use JsonUtils.fromJson. Move this screen to fromJson so it parses JSON the same way as the rest of the app. Loading and filtering should behave exactly as before.

In BuildingAccountV2Activity, two places turn server JSON into lists through JsonUtils.parse with a TypeToken. The first fills typeList, and then rebuilds filterNames, where index 0 is always "全部". The second turns a non-empty data string into a List of FloorBean, and only then checks pageNum to decide whether to append. Elsewhere, code such as the rent dispatch activity and the new presenter already calls JsonUtils.fromJson with a TypeToken. So this screen is probably one of the last callers of parse, and it keeps the codebase tied to two entry points.

I will swap each parse call for fromJson and keep the same TypeToken arguments and casts. The surrounding null and isEmpty guards stay as they are. I still need to check two things: that fromJson also returns null, rather than throwing, when the JSON is bad, and whether parse has other callers or can go. A test should cover a normal list, an empty data string that leaves the list untouched, and malformed JSON.